In the dream-lookup screen, typing a search term queues a delayed search. If the user clears the search before that delayed search runs, the result list can appear over the categories afterwards. Clearing should reliably return to the category view and keep it there.

Typing into the search box appears to queue a delayed search rather than run it at once. The quit button, btn_dream_search_quit, shows ll_dream_fenlei again. The existing test already checks that clearing a finished search brings back the categories. The untested case is clearing while a queued search is still pending. When that search fires later, it probably shows ll_dream_search and hides the categories, so the screen ends up wrong. The fix is probably to have the quit handler cancel the pending search, or to have the search bail out when the text is empty. That code still needs a look before I choose.

The test should reproduce the race. It clicks into the search field, sets "下雨", and presses quit right away. It then uses settle with a wall-clock deadline 1500 ms ahead, so any queued work gets a chance to run. Finally it asserts that the categories are VISIBLE and the search list is GONE. Checking both views rules out them both ending up visible.